The Player class's field and method names describe the wrong things, and that makes the game code hard to follow. The vector called the position actually holds the runner's speed. The real world position sits in a field called an offset. A field named for vertical speed is really an animation clock, and the horizontal-speed setter and its cap are named as if they were coordinates. I want every name to say what its value really is, so the code reads correctly. Gameplay and all tested numbers must stay exactly the same.

Today jump() writes jumpHeight, or 0.9 of it, into position.y. tryFart() raises position.x toward maxX, and setX clamps position.x between 0 and maxX. reset() puts baseX back into position.x. All of these are speeds, not coordinates. The runner's actual location lives in offset: the spawn code and the camera follow read and write it. verticalSpeed gains deltaTime each running frame and is passed to getKeyFrame, so it is a state timer. The constructor parameters startX and startY are probably width and height. midHeight, highHeight and maxX all scale from baseX as speeds. The cause is simply misleading naming.

I'll rename instead of adding comments or wrapper accessors, because comments would still leave callers writing player.position.y when they mean velocity. The fix is a plain rename with no change in logic: position becomes velocity, offset becomes position, baseX becomes runSpeed, jumpHeight becomes jumpSpeed, maxX/midHeight/highHeight become maxSpeed/midSpeed/highSpeed, and setX becomes setSpeedX. The one trap is ordering. Old position has to become velocity before offset can take the name position, or references will silently point at the wrong vector. The explanatory comments in the constructor and reset() need the new names too.

Every caller has to follow. The spawn loop and camera logic in GameScreen, the animation switch that reads the timer, and LevelTest's runToTheEnd and fuel checks all use these fields. Anything else touching the old names still needs a look. The tests should pin the same numbers on the renamed fields: jump gives 30, then 27 (within 1e-4), and a downward speed of -5 is left alone once boosts run out. A fart gives 17, then 20 at the cap. setSpeedX clamps -3 to 0, keeps 12, and caps 25 at 20. The test method names should change to match.